The serialized request and response classes tag their fields with an unclear annotation, `g3.c_2`, instead of the standard Gson `@SerializedName`. It should be clear to readers which JSON key each field maps to. The wire names must stay exactly as they are.

Right now CreateDeviceRequest marks each field with `g3.c_2` and a JSON key: "id" on deviceId, "pushToken" on deviceToken, plus "type", "OSVersion", "appVersion" and "model". Because the keys differ from some field names, these annotations are what fix the names on the wire. The `g3.c_2` form tells a reader nothing about what it does. I am switching to Gson's `com.google.gson.annotations.SerializedName` and keeping every string the same, so the JSON keys should not change. deviceType still defaults to 1.

This is not a one-file rename. The other request classes, the responses and the Kotlin models (including the `@field:` use in SlackLogField) need the same change, along with their imports. Once that is done, I should probably check that nothing else still refers to `g3.c_2` before deciding whether to drop it. A test should serialize CreateDeviceRequest and assert the keys "id" and "pushToken", with "type" equal to 1.